In the time range dialog, the branch that shows the "minimum 1 hour difference" error reads two on-screen labels into variables called s1 and s2. The names say nothing, so it is easy to swap them in the message. They should be renamed to show which label each holds. What the user sees must not change.

In TimeRangeDialog, when the end time is not before the start time but the gap is still too small, the code reads the text of the pickup_text and drop_text TextViews. It stores them in s1 and s2, then builds the message "There should be minimum 1 hour difference in <drop> time and <pickup> time". Because the names are bare, a reader has to go back to the findViewById calls to check that the drop label really comes first in the sentence. I'll rename them pickupLabel and dropLabel, after the view IDs they come from. I keep the same order in the concatenation so the message text stays identical.

This is a rename only. The endCal.before(startCal) check, the other error text, and the dialog title and button stay as they are. Other dialogs get the same kind of cleanup at the same time, such as the cursor and zip code variables. No new behaviour needs a test. A check that the error string still puts the drop label before the pickup label would be enough.